Picking a colour variant while naming a found device recolours the swatch drawable for everything that uses the same resource. Other screens then show the wrong colour, for example the control screen's plain grey swatch for a device without a variant. Each swatch's colour should stay on its own view.

The colour variants adapter fetches button_checked and button_checked_with_border through getResources().getDrawable, then calls setColor and setStroke on the result directly. The existing comment already admits it: drawables loaded from the same resource share their constant state, so recolouring one shows on every other view built from that resource. The devices list adapter does the same with the layered aroma drawable. The fix I'm making is to call mutate() on each fetched drawable before changing it. That gives the swatch its own state and leaves the shared one alone. I'm not building new GradientDrawables by hand, because mutate keeps the XML shape and the layer ids that findDrawableByLayerId depends on.

Every branch in both adapters needs this: selected and unselected, aroma and plain. The test in DeviceFoundFragmentTest clicks the second variant, checks the name "rose pink", and then asserts that a fresh context.getDrawable(R.drawable.button_checked) still reports colorGrey as its colour.